The spin-the-wheel screen's flow collector has fallen out of step with the fragment it serves. It reaches into fields and helpers that do not match the fragment's current API: a lazily held args object, a lazily held adapter, a raw binding field and several helpers with unclear names. Because of that, the fragment cannot hand its count and loading flows to the collector. Players with no tries left are never sent to the campaign's no-tries page, and the start button never shows the try count. The collector needs to work against the fragment as it is now and keep its existing behaviour.

The collector switches on a class id. One branch logs and then handles the game-tries string. It redirects only when the value is exactly "0" and `spinEnabled` is still false. It pops the back stack, calling `popBackStack` directly unless the controller is a host controller, in which case it uses the helper. It then fetches the controller again and navigates to the campaign's "/no-tries" URL built from `campaignId`. Other branches do the following:
- The list branch shows the show-more button only when there are more than 6 items and submits at most the first 6.
- The terms branch renders HTML, with separate paths for API 24 and above and for below 24.
- The info branch swaps between the forward and down chevrons.
- The tries branch stores `pendingToken`, maps "∞" to `Integer.MAX_VALUE` and otherwise parses the number. It sets `spinEnabled` when the result is non-negative and puts the raw tries text into the start-button label.

The problem is the references, not the logic. The collector reads `fragment.args.getValue()` as a `TestSpinWheelFragmentArgs`, `fragment.adapter` as a `Lazy`, `fragment.binding` and `fragment.b0()`. It also calls helpers such as `J.k_2.k`, `Oc.n_2.V`, `d1.h_2.getDrawable`, `A.a_2.q` and `DeepLinks.toRequest`, whose meaning is unclear. The fragment is now Kotlin: `args` comes from `navArgs<SpinWheelArgs>()`, and `pendingToken` and `spinEnabled` are `@JvmField`. So the collector should call `getArgs()`, read those fields directly and use the fragment's adapter accessor. The binding field is probably `bindingHolder` on the base class, which still needs a check. `fragment.spinEnabled` is read both at the top of the gameTries branch and in the redirect condition. Both reads must compile against the field.

For the unclear helpers I use the standard equivalents:
- `HtmlCompat.fromHtml(str, 0)` replaces the HTML helper. I keep the SDK check, so the plain `Html.fromHtml` path still runs only below API 24.
- `ContextCompat.getDrawable` with `requireContext()` replaces the drawable helper.
- `StringsKt.toIntOrNull` replaces the number parser and keeps its null-on-failure meaning.
- Timber and `Logger.d` replace the logging helper.
- `NavController.navigate` with a directions object replaces the deep-link request builder. The URL becomes plain concatenation, and the same false, null, false flags are passed.

I could have kept the old request builder and passed its trailing 12 along, but that argument's meaning is unclear, and the directions type states the intent directly.

Edge cases stay as they are. "00" and " 0" do not redirect. A negative or unparsable count never clears `spinEnabled`, and an unparsable value is still stored in `pendingToken`. Null values are ignored in the game-tries, terms and tries branches, while a null list still hides the show-more button. Ordering matters: the fragment will emit each count to class id 0 before class id 5. A first "0" therefore redirects before the tries branch can set `spinEnabled`. Once a valid count has arrived, later zeros stop redirecting.

Related changes go with this one. The fragment's count and loading collectors get real bodies that call the collector with ids 0, 5 and 2. The dismiss listener gets a `refreshTryCount` call and reads args the same way. The adapter gets a no-argument constructor. The binding gets the screen's view names. The fragment moves onto the Hilt base class. Any other reference to `TestSpinWheelFragmentArgs` probably needs a look.

Tests should cover the following:
- An exact "0" with `spinEnabled` false pops the back stack and then navigates to the campaign's no-tries URL.
- "0" after a valid count, and near-miss strings like "00", do not navigate.
- "∞" and "3" enable spinning; "-1" does not; "abc" is stored but does not enable.
- The button label contains the raw string.
- Seven items submit six and show the button; six items submit all six and hide it.